Stopping the metric service in embedded-node mode leaves the Elasticsearch node running: its ports stay bound and its threads stay alive. Closing the service should fully shut the node down so it can be stopped and started again cleanly in the same process.

When no TransportClient is configured, createClientContainer starts an embedded node. It returns a ClientContainer that wraps only node.client(), plus the HTTP port the node published. Closing the container probably releases the client, but nothing ever references the node again, so nothing calls node.close(). The node keeps listening and its threads outlive the service. A later start then competes with a node that is still running.

I could widen ClientContainer to take an optional node. That would touch the transport path, where there is no node at all. Instead I return an anonymous subclass in the node branch whose close() calls super.close() first and then node.close(). The client is released before the node that backs it, and the transport branch is unchanged. For this to compile, node must be effectively final, which is worth checking. The doc comment should say the container now closes the node along with its client.

A test should stop the service and assert that the node's ports refuse connections. It should then start the service again and wait until the client reports connected nodes.